RowItem's constructors and its setDuration method take a parameter named lastPickUp, yet the value is stored as the bus's duration. Anyone reading the signatures or an IDE tooltip is misled into passing a pickup time. A class comment exists only to explain this mismatch. The parameters should say what they carry, so callers pass the right value without having to read the class body. Nothing about how RowItem behaves should change.

All three constructors of RowItem, and setDuration too, accept a String called lastPickUp and assign it straight to the Duration field. The field and its getter both speak of duration, so the parameter name is the only thing that is off. The mismatch is bad enough that someone added a Javadoc comment above the fields saying Duration holds whatever is passed as lastPickUp. That comment patches over a naming mistake instead of fixing it. I plan to rename the parameter to duration everywhere it appears. Once the names agree, the comment has no job left, so I'll drop it. The comments about ImageId and the constructors that leave fields null are still accurate, and I'll keep them.

I could rename the field instead, or add a separate lastPickUp field. But the getter is getDuration, and callers probably already rely on it as a duration, so renaming the parameter is the smallest correct fix. Java parameter names are not part of a method's binary or source contract. Because of that, no caller has to change, and overload resolution stays the same, since the types are unchanged. The rename touches every constructor, so I'll check each this.Duration assignment to be sure none still points at the old name. A simple test would construct a RowItem with each overload, call setDuration, and confirm that getDuration returns the value passed in.